The flow call writes the full OAuth access token and refresh token to standard output each time it runs. Anyone who can read the console or the logs can see them. The output should still show whether each token is present, but never its value.

Right now `flow` builds the query string and then prints `oat.getCurrentAccessToken()` and `oat.getCurrentRefreshToken()` verbatim before calling `getJsonString("/flow", ...)`. Those debug lines are the only thing that exposes the tokens. I want to keep them, because they help show whether a token was obtained. So I will print "held" or "none" depending on whether each getter returns null, instead of dropping the lines. The null check handles the first call, where no token exists yet. The request and the returned result stay as they are.

The test has to run `flow` once so the tokens get populated. Then it captures `System.out` during a second call and asserts that the captured text contains neither the access token value nor the refresh token value. It should also check that the call still returns the expected result, and it must restore `System.out` in a finally block. Other classes probably print tokens the same way and still need a look.